When an AdMob interstitial shown through the shared callback router is dismissed, the next ad should load the same way it does after Pangle, Unity, Liftoff or in-house ads close. The router should also keep working now that the manager's event dispatcher has been reworked.

For kind 1, the router handles a dismissal in three steps. It clears the manager's adMobInterstitial, tells callbackDispatcher the ADM ad closed, and then calls InterstitialManager.scheduleReload. Its impression path, also kind 1, reads callbackDispatcher into a local typed as InterstitialTracker before logging when AdSettings.adLog is on. The manager's dispatcher is now an InterstitialEventReporter. The new close paths in InterstitialHandler, NetworkShowListener and MadAdListener all start the next load through InterstitialManager.restartLoading. So this router is probably the last place still on the old reload entry and the old dispatcher type.

I only swap the reload call to restartLoading and retype the local variable. I don't fold the router into InterstitialHandler here, because the router's other kinds still route through this class and should stay as they are. I still need to check whether scheduleReload has any other callers left. A test should pin down that a kind-1 dismissal nulls adMobInterstitial, reports the close for ADM, and starts a fresh load. It should also check that impressions still log.